Every sync processor that reports a failure to Crashlytics has to cast `_DiInjectorCore.shared` to `KoinComponent` before it can call `get` or `inject`. The cast is repeated at each call site. It hides the real type and would only fail at runtime if the injector ever stopped being a Koin component. Callers should be able to use the shared injector's Koin lookups directly, without casting.

In `UnitProcessor`, the get, put and delete paths each end in a `recoverCatching` block. Each block resolves `CrashlyticsManager` through `(_DiInjectorCore.shared as KoinComponent).get<CrashlyticsManager>()`, calls `obtainEvent` with `firebaseCrashlyticsEvent(it)`, and returns the original job list for retry. The same cast appears in `recoverAndLog`'s default `inject()` argument and in the media, achievement, annotation, card history, card metadata and test processors. Some of those wrap it in a lazy delegate, and one goes through `getKoin()`. The type of `shared` should say it is a `KoinComponent`, so the compiler checks this instead of a cast at every use.

My plan is to have `_DiInjectorCore.shared` exposed as a `KoinComponent`, probably by adjusting its declared type. That declaration still needs a look. Then I drop the cast everywhere and remove the now-unused `KoinComponent` imports. The `org.koin.core.component.get` import stays, because the extension function is still needed. Fixing the type once is better than keeping a shared casting helper, which would just move the unchecked cast to one place. Behaviour does not change: the same manager is resolved at the same moment, still lazily where it was lazy, and a failure during reporting still leaves the result as a failure. A compile check across all processors is the main guard. A test that forces a processor failure and checks that `obtainEvent` is called and the jobs are returned would confirm nothing regressed.